Fingerprint validation still gets its collaborators from the old hand-rolled service locator. The app is moving to Koin for dependency resolution, so this helper should resolve FingerprintChecker, AuthService and AccountStore from the same container as the rest of the code, and no longer depend on the legacy locator. Using two lookup mechanisms side by side risks getting different instances and keeps the old locator alive. The checks, their order and their side effects on the stored profile must not change: only where the dependencies come from.

Today validateFingerprint in FingerprintValidationHelper calls ServiceLocator.get for each dependency. It fetches FingerprintChecker up front. Then, only when the profile has a signature and fingerprint is supported, it fetches AuthService and finally AccountStore at each point where the profile is saved. The other call sites being migrated use KoinJavaComponent.get, so I want this static helper to do the same. The helper is a static Java utility with no constructor, so injecting through a constructor or a Kotlin `by inject()` doesn't fit. KoinJavaComponent.get is the direct Java-side equivalent and leaves the method signature alone for its callers.

The rest stays exactly as it is. A blocked fingerprint or an unavailable sensor clears the disable reason and saves. A changed fingerprint set records FINGERPRINT_SET_USER_CHANGED, saves, and flags setFingerprintSetChanged(true). In every one of these cases the method returns false. I'm tempted to fetch AccountStore once instead of per call. But that would mix a behaviour-neutral swap with a refactor, so I'm keeping the lookups where they are. A null profile or no fingerprint support still short-circuits before AuthService or AccountStore are resolved. One edge case matters here: Koin throws if a type isn't declared in a loaded module, where the old locator may have behaved differently. So FingerprintChecker, AuthService and AccountStore all have to be declared in the Koin modules. That probably still needs a look.

The import swaps to org.koin.java.KoinJavaComponent, and the other users of the locator move in the same sweep. A test should start Koin with mocks for the three types. It should assert that each branch writes the expected disable reason, calls saveProfile(profile, true), and only sets the changed flag on the fingerprint-set-changed path.